Several UI test classes each work out, in their own way, how many contact rows have their INT_Envoyer checkbox ticked. SaisieTest keeps a private counting loop, while ChargementTest and EnvoiTest loop over every checkbox and assert that each one is unticked. The check should be written once and shared by all the tests, so every test counts ticked rows the same way and gives clearer assertions.

SaisieTest has a private cochees() method. It walks Telephone.cellules(m_fenetre,"INT_Envoyer"), casts each cell to CheckBox and counts the ones that are checked. The tests compare that count with 1, 3 or 0 after clicks and after pressing BTN_Cocher or BTN_Decocher. ChargementTest and EnvoiTest need the same fact, that nothing is checked, but they repeat the loop and assert false on each checkbox. The helper depends only on the activity, so it belongs in Telephone next to cellules(). I'm making it a static cochees(Activity) there, and Telephone needs a CheckBox import. Leaving a private copy in each test class would keep the duplication I want to remove. The other tests can then replace their loops with assertEquals(0, Telephone.cochees(...)). The tests in this class call Telephone.cochees(m_fenetre) instead of the private method.

The zero-count assertion is equivalent to "every box is false" only because every cell returned by cellules() is a CheckBox. A null would throw at isChecked() and some other view would throw during the cast, as it already would. When the grid has no rows, both forms pass. The logic moves unchanged, so the existing assertions on 0, 1 and 3 cover the shared helper. While I'm in KariSmsStart, I'm also importing ArrayList instead of writing it fully qualified.